When the app-experience dialog sends the user to the store listing, the app crashes on devices that have no app able to open a market:// link, for example devices without a store. The dialog should simply close instead of bringing the app down.

Right now the dialog's click handler builds a market://details?id= Uri from the activity's package name. It wraps it in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the handler and kills the app, and dialog.dismiss() is never reached. I'll catch ActivityNotFoundException around startActivity only and let the code fall through to dismiss.

I could check resolveActivity on the PackageManager first. The exception is still the reliable signal, though, because resolution can differ from launch, and a try/catch keeps the change small. I could also fall back to an http store URL in the catch. That would mean choosing a web host, so for now I'll leave the catch empty with a comment. A test should pin down that with no handler for market:// the click dismisses the dialog without crashing. With a handler present, the Intent should still start as before.